In the horizontal list's gesture listener, both the long-press and single-tap handlers store the result of getChildIndex in a variable called position, and call the adapter position index. That is the reverse of AdapterView's convention, where "position" means the adapter position passed to listeners. This makes the code easy to misread, for example by passing the child index where an adapter position is expected. Please rename these locals so each name matches what it holds, with no change in behaviour.

Both onLongPress and the tap handler call listView.getChildIndex with the event coordinates. A negative result means no visible child was hit. When the result is non-negative and clickBlocked is false, they fetch the child with getChildAt and add firstItemIndex to get the adapter position. That position goes to onItemLongClick or onItemClick, and to adapter.getItemId. The logic is fine. The trouble is the names: "position" holds a child index and "index" holds an adapter position. The long-press comment, "Child index plus firstItemIndex gives the adapter position", already describes things the right way round, so the code contradicts its own comment.

I'll rename the getChildIndex result to childIndex and the summed value to position. That matches the parameter name on OnItemClickListener and OnItemLongClickListener. I'm renaming rather than adding more comments, because a comment can't stop the two values being swapped at a call site. The wrong names would still invite that mistake. Both handlers get the same treatment so they read alike.

Everything else stays as it is: the negative check, the clickBlocked guard, clearPressedState, haptic feedback only when the listener returns true, and the tap handler returning true once the item listener handles it. Each local is used only inside its own method, so nothing outside this file needs to change. No new tests are needed beyond what already covers these handlers. Any existing test that taps a child while firstItemIndex is non-zero should still see the listener get firstItemIndex plus the child index, and getItemId called with that same value.